On the liveness detection error screen, the back button shows the sound-on icon, not a back arrow. Users can't tell that it leaves the screen. It should show the same back icon as the close button on the detection screen, so the theme stays consistent.

In initResourceIcons, every themed view gets its image through FaceTheme.getInstance().showThemeImage. The closeButton is given FaceTheme.topBack, but errorBackButton is given FaceTheme.topSoundOn. That looks like a copy-paste slip, probably from where the sound toggle is themed. Because of it, the error state's back control is drawn with a speaker icon. The fix is to point errorBackButton at FaceTheme.topBack, which is the key closeButton already uses. I'm not adding a separate theme key for the error back button. Both controls do the same job, and a custom theme that overrides topBack should update both of them together.

Any sound button that legitimately uses topSoundOn is a different view, and I want to check it still gets that icon. A test or manual check should confirm that errorBackButton and closeButton resolve to the same drawable under the default theme and under a custom theme that overrides topBack.